The Adjust tracking provider hardcodes several string literals. It uses "adjust" both to validate the provider model and as its reported provider name, "ztk" as its log tag, and a raw intent action string to open the forget-device link. These duplicated literals can drift from the values the rest of the tracking module relies on. The provider should use the module's shared definitions for these values, and its behaviour should stay exactly the same.

Right now initWithModel compares model.provider against the literal "adjust", and getProviderName returns that same literal separately. The companion object's TAG is the bare string "ztk". When the forget-device link is opened, the Intent is built with the raw action string "android.intent.action.VIEW". If someone changes the provider identifier or log tag elsewhere in the tracking module, this class would silently disagree. A mismatch in initWithModel would make it reject valid models and log the "invalid provider model type" error.

I'll point both provider-name uses at TKConstants.ZENTRACKING_PROVIDER_ADJUST and set TAG to TKConstants.LOG_TAG, which needs an import of com.velsavan.tracking.TKConstants. I'll also swap the action string for Intent.ACTION_VIEW, which is the same platform constant. TAG is declared `const val`, so the value it points to must itself be a compile-time constant. I need to check that TKConstants declares LOG_TAG that way, and probably that it holds "ztk" and that the provider constant holds "adjust", so that nothing changes at runtime. I'm not adding a new local constant for the provider name, because the point is one shared source. A test should confirm that getProviderName still returns "adjust", that initWithModel accepts a model whose provider is "adjust" and rejects others, and that the forget-device intent still uses the VIEW action.